In the virtual device panel, the serial number column for a physical tape library currently shows the tape drive serial, or the "retrieve" placeholder. Libraries should show their own serial number once the server query returns it. Physical tape drives should keep showing the drive serial.

Right now the branch for xvd.isPhysicalTapeLibrary() or xvd.isTLEPhysicalTapeDrive() always reads xvd.getTapeDriveSerialNo(), and it reads it twice. For a physical library, the drive serial is probably empty. That would leave the library stuck on ViewStr.VirtualDev_Value_Retrieve, or showing the wrong value. The comment already says libraries should show the serial from the server query, and there is a getTapeLibSerialNo() accessor. So I'll pick the getter by device type: the library serial for libraries, the drive serial for TLE physical drives. I'll also read the value once into serialNo and assign that to detail[1], so the check and the display can't disagree.

I could split the branch into two separate blocks, but they share the same null/empty fallback. A ternary keeps that fallback in one place. If a library's serial is null or empty, it still shows the placeholder. Devices outside this branch still derive the serial from the GUID.

A test should check four rows: a library with a library serial set shows that serial; a library with only a drive serial set shows the placeholder; a TLE drive shows its drive serial; and either kind with an empty serial shows VirtualDev_Value_Retrieve.